The runnable that focus listeners post to edit texts is called FocusRequestRunnable, but that name misdescribes it: it is a general runnable acting on an EditText, selected by an integer mode. Code that reads as if it only requests focus misleads maintainers, so the name should match what the class does.

Each focus listener that posts work to an EditText does so through FocusRequestRunnable, passing the view and an integer that picks a behaviour. In FocusHighlightListener2 the values are 0 and 1; in FocusChangeHandler they are 3 and 4. Each post happens only when hasFocus is true. The class is shared across listeners and switches on that integer, so "FocusRequest" names one use rather than the whole class. I am renaming it to EditTextRunnable and updating every construction site. The mode values and the hasFocus guards stay as they are, so behaviour should not change. I am not splitting it into per-mode classes, because that would redesign the class when all I want is a clearer name.

Every file that builds the runnable has to change together, or the build breaks. That includes the class file itself and probably other callers I still need to search for. Alongside this, FocusChangeHandler's inputBackground call becomes searchFieldBackground on LiveChannelsController, which is the same kind of naming cleanup. There is no new behaviour to pin down in a test. What matters is that the project compiles and that focusing each field still posts the same mode value as before.